MoreGameActivity is hard to read. It uses a raw map with casts for the per-package version keys. A local variable is named JSBridge, like a type. Some locals only alias a constant or a field. The file-chooser result is compared against a bare -1. The Google sign-in failure path builds a JSON object that nothing ever uses, under a duplicated comment. I want this tidied so the code says what it means, with no change in behaviour. The activity talks to the page and to sign-in, so any accidental change there would break users.

Today the version-key cache reads VersionSignatures.keysByPackage into a raw ConcurrentHashMap. It casts the results of get and putIfAbsent to CacheKey. The surrounding logic is correct: look the key up by package name and build a StringKey from the version. Then putIfAbsent makes racing callers share whichever key landed first. The casts just hide the types. I'll declare the local as ConcurrentHashMap<String, CacheKey> and drop both casts. Whether the field is itself declared with those type arguments still needs a look. If it is raw, the assignment compiles with an unchecked warning rather than failing, and the runtime behaviour is identical either way.

In onCreate the bridge local is named JSBridge, which reads like a class and sits awkwardly next to JsBridge. I'll rename it to jsBridge everywhere it is used. That covers the AssetCache.bridge assignment, the activity and webView fields, the SignInClient assignment and addJavascriptInterface. The Java local name has no effect on the page. The name the page sees is the string "luckybearJsb", and it must stay exactly as it is, since the comment says every page call depends on it. I'm also dropping the final String defaultUrl alias and using DEFAULT_URL directly in the fallback. A null, empty or off-host url still falls back to the same value.

flushPendingPushPath copies webView into a View named target and then checks and posts through it. I'll check webView for null and post on it directly. This assumes webView is only touched from the UI thread, where a separate snapshot buys nothing. That is probably the case, because the method posts to the view rather than touching it from elsewhere. The ordering stays the same. An empty or null pendingPushPath returns early, and so does a null webView. Otherwise the path is cleared and a PostedTask with mode 8 is posted, followed by the same log line.

In onActivityResult, the fallback for a successful pick compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. Using RESULT_OK removes the need for that explanation, so I'll shorten the comment to describe only the fallback. The value is the same, so the data URI and clip-data fallback still trigger under exactly the same conditions.

The sign-in failure branch is the one piece of actual dead code. It builds a JSONObject response with success and error, wraps it in a try/catch that logs on failure, and then discards it. The real reply is built right after, from a fresh JSONObject, under a second copy of the same comment. Removing the first block loses nothing observable. The only difference is that its catch-side log can no longer fire, and putting a literal key with a boolean or string value should not throw in the first place. failMessage is still computed and used by the real reply.

The same kind of cleanup is happening in SplashProgressTask, which drops its activity2 aliases. I keep the two consistent but don't depend on that change. Tests should pin down behaviour rather than structure. A missing or off-host url extra loads DEFAULT_URL. The interface is registered as "luckybearJsb". A RESULT_OK file pick with a null parseResult falls back to the data URI or the clip items. Two concurrent lookups for one package get the same CacheKey. A failed sign-in still returns success false with the error message.